In the novel store search, a second search that finds nothing shows the "搜索不到相关书籍!" toast, but the screen is left half-updated. The loading spinner should go away and the earlier results should show again, so the user can keep browsing them instead of facing a blank, busy-looking screen.

Starting a search from `iv_search_ok` probably shows `pb_loading` and hides the result list while the query runs. The path that finds results presumably restores both. The path that finds nothing probably only raises the toast, so the spinner keeps going and the list stays hidden. The fix belongs in that no-results branch of the search screen, which still needs a look. There, I want the spinner set to GONE and the list made VISIBLE again, keeping the earlier results. I could clear the list instead, but leaving the old results up is kinder and matches what the user last saw. Any failure branch probably needs the same restore, so I will check it too.

For the test, I am extending the existing search case rather than writing a new one, because it already has one result loaded in the list. I type "没有这本" into `et_search`, tap `iv_search_ok`, and wait up to 10000 ms with `AppDriver.runUntil` for the toast text. Then I assert that `pb_loading` is GONE and that the same `ListView` is VISIBLE.